The startup code in onCreate keeps a one-use local Uri just to check the saved workspace origin. A sibling file likewise names a BiometricPrompt that is used only once. Tidy both so the code reads more directly, with no change in behavior.

Right now, when the intent carries no trusted link, onCreate reads "workspace_origin" from the activity preferences, with ORIGIN as the default. It parses that into a local u, checks trusted(u), and if the check passes sets lastUrl to the saved value plus "/till". The variable u is used nowhere else, so I can inline Uri.parse(saved) into the trusted call. The string used to build lastUrl is still saved, and both branches stay exactly as they are, so behavior does not change.

The same cleanup fits BiometricKeyBridge. There builder.build() is assigned to prompt only so that authenticate can be called on it right away, and I can chain the two calls with the same arguments. I am not adding new logic, so a test only needs to confirm two things: a trusted saved origin still produces lastUrl as the origin plus "/till", and an untrusted link still falls back to the saved origin.